Search results in SearchViewModel come out duplicated. Every catalog that matches a query appears twice in the list, and so does every matching catalog item. The result list should hold exactly one entry per matched catalog and one per matched item. Users shouldn't see repeated rows, and any counts taken from the list should come out right.

In the catalog-matching loop, each matched catalog is added to arrayList2 twice. The first SearchData is built with SearchDataPriority.HIGH and Screen.CATALOG. Right after it comes a second one that redeclares actionType as ActionType.CATALOG and converts it through Screen.valueOf(actionType.name()), using fully qualified enum names. The item loop does the same: one SearchData goes into arrayList with the local actionType, then a near-identical one is built through Screen.valueOf. The second add in each loop looks like leftover code from moving off the old ActionType enum. It produces the duplicates, and in the catalog loop it redeclares a local named actionType, which probably doesn't even compile.

I'll keep the direct Screen-based adds and delete the valueOf variants. Keeping the converted ones would tie this code to ActionType for no benefit. I should check elsewhere whether ActionType is still referenced anywhere. A test should run a query that matches one catalog and one item and check that each shows up exactly once. It should also check that the params carry catalogId and productId, with the item's catalogId taken from the scanned catalog.